Screens that lay out rows fetch the row measure policy under several names, such as rowPolicy, rowMeasurePolicy and measurePolicy. The scope provider only offers it as rememberScope, so those calls don't resolve and the screens don't compile. The provider should answer to all of those names and keep the same behaviour.

Today ScopeProvider exposes rememberScope, which takes a horizontal arrangement, a vertical alignment, the composer and a changed int, and returns an nz3 that serves as the row's measure policy. The calling code asks for the same thing by other names. The need comes from naming, not behaviour. Renaming rememberScope would break its current callers, and rewriting every call site across the screens is a wider edit. So I add three thin static forwarders with the identical signature, each passing all four arguments straight through to rememberScope. Any caching or composer group handling stays in one place, and remembered state is not split across copies.

This sits with matching aliases in Defaults (START, CENTER, top and others) and type fixes in HomeSettingsSections. Compiling the screens is the real check. A test should confirm that each alias returns the same policy as rememberScope for the same arrangement and alignment.